Across the app, every findViewById result is still cast explicitly to TextView, ImageView, CheckBox or EditText, even though the lookup is generic now. The IDE flags these casts as redundant. They should go, so the code stops producing warnings and reads cleaner.

In BaseTitleActivity, setToolbarTitle and setMoreText each look up a TextView (toolbar_tv_title and toolbar_tv_more) and cast the result to TextView. The same pattern repeats in adapters, fragments and activities, including ToolbarFragment, HotCityAdapter and ReportActivity. These casts were needed when findViewById returned a plain View. From compile SDK 26 on, the method is declared as a generic `<T extends View> T findViewById`, so the assignment target's type drives inference and the casts do nothing but add noise and warnings.

I'm dropping the casts and keeping the declared variable types. Behavior stays the same: the null checks still guard missing views, and a wrong view type still fails at runtime, just as the cast did. One edge case matters. Where the result is used inline instead of assigned, for example chained calls like feeDialog.findViewById(R.id.cancel).setOnClickListener, nothing typed constrains the inference, so those calls stay as they are. It's probably worth confirming that compileSdk is at least 26 everywhere this applies. A build that compiles with no new errors is the real check here.